The completion-only callback interface in app.callback is called Callback2. That name says nothing about its purpose, which is a bare onComplete signal with no result or error. The leaderboard screens, fragments and adapters that implement or accept it should use a name that says what it is.

Callback2 is a single-method interface whose only member is onComplete. Its doc comment already says it signals completion only and carries no result value or error. The numeric suffix hides that, so a reader of RankDetailsScreen, LeaderboardDetailsScreen or the adapters cannot tell what the callback does without opening it. I'm renaming it to CompletionCallback rather than switching callers to a Kotlin function type like () -> Unit. That keeps the interface and its doc, so implementers such as RankDetailsScreen and FragmentMenuLeaderboards can go on implementing it as a supertype, and the change stays a pure rename.

Every reference has to move together: the import and supertype in RankDetailsScreen, LeaderboardDetailsScreen and FragmentMenuLeaderboards; the onNextPageListener parameter types in LeaderboardAdapter, RankExtraAdapter and LeaderboardRankAdapter (nullable there); and the anonymous objects in CommunityLeaderboardsFragment. Behavior doesn't change, since onComplete keeps its signature. The check is that the project compiles with no leftover Callback2 references, and a search should confirm none remain elsewhere.